The Compose content classes, the sign-in form among them, call kotlin.Unit and kotlin.jvm.internal.Intrinsics by fully qualified names inline. That makes long lines noisy and hard to read. I want these references to use imports, the way the rest of each file already does, with no change in behaviour.

In SignInForm, the composite-key-hash check spells out kotlin.jvm.internal.Intrinsics.areEqual in full, and the invoke method ends by returning kotlin.Unit.INSTANCE in full. Every other type in the file, such as StringsKt or MutableLongState, comes through the import block. These two stand out as clutter, and the same pattern repeats across the other card and section content classes. In those, checkNotNullParameter calls and long HintCard expressions carry the same prefixes.

The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and shorten the call sites. Qualified names are only needed to avoid a clash, so I still need to check that nothing in these files declares or imports another class named Unit or Intrinsics. The change is purely syntactic. The inserting-or-key-differs condition, updateRememberedValue, apply, and the endNode balance all stay exactly as they are. A test only needs to confirm that everything compiles and that the existing composition behaviour is unchanged.